Several tests on the main screen are unreliable. They advance the Robolectric main looper's clock to get past the 500 ms click debounce and the back-press "press again to exit" window. Both of those timers read the wall clock, so the idling does nothing for them. The privacy-dot assertion checks the dot at a moment when it may not have refreshed yet. The once-a-day notification test assumes the latest dialog is the notification prompt, which is not guaranteed. I want these tests to pass or fail deterministically and to check the behaviour they are named for.

Today the test class tries to manage time through the looper. setUp clears BaseActivity.lastClickTime and BaseFragment.lastClickTime and then idles for 1000 ms. clickAndGetStarted idles for 600 ms before each click. The back-press test idles 2500 ms between presses, then another 500 ms. All of this assumes the debounce and the exit window measure time on the Robolectric clock. As I read it, the 500 ms click debounce compares against the wall clock, so idling the main looper does not move it. Two clicks in quick succession can therefore be dropped depending on how fast the machine runs the test. The back-press check probably uses the same kind of clock, which is why the 2500 ms idle never really made the second press "too late".

For clicks, the cleanest fix is to zero both lastClickTime fields right before every click inside clickAndGetStarted, with a comment saying the debounce is on the wall clock. The other option is to sleep 600 ms like a real-time test would, which is slow and still timing-dependent. Resetting once in setUp is not enough because a test performs several clicks in a row. For the back press, I shift the activity's recorded lastBackPressTime back by 2500 ms instead of waiting. The next press then sees a stale first press and only warns again. A third press right after counts as within the window and finishes the activity. This needs lastBackPressTime reachable from the test's package, so I need to check its visibility in MainActivity.

The privacy-dot check reads viewTag after clicking the privacy entry and expects GONE at once. The dot is probably refreshed when the activity resumes, since the real flow leaves for a browser and comes back. So I keep the ActivityController from launching, assert the dot is VISIBLE before anything is opened, and drive pause().resume() after the click before asserting GONE. That pins down both states and the path that actually hides the dot. Launching becomes a helper that returns the controller, with launchMain delegating to it. Reading main.viewTag directly also means the field must be accessible from the test, and that needs a look as well.

The notification test uses ShadowDialog.getLatestDialog() and expects it to be the prompt. On the second launch it calls ShadowDialog.reset() and expects no dialog at all. Any other dialog MainActivity shows would break both assumptions. Instead I collect the shown dialogs whose tvContent text starts with "通知权限" and count them. After the first launch there must be exactly one. I allow it, check that the app-notification settings intent starts and the prompt is dismissed. After a second launch on the same day the count must still be one. That proves no new prompt appeared without depending on global dialog state. The assertNull import then becomes unused.

Edge cases: a dialog whose layout has no tvContent returns null from findViewById, so the filter must skip it. Clearing lastClickTime per click must cover both the activity and fragment fields, because settings entries may live in a fragment.

The tests should pin down several things. Each settings entry launches its expected intent. The privacy dot goes from visible to gone only across a resume. A late second back press warns and does not exit, and a prompt third press exits. The notification prompt appears once and not again the same day. None of this should depend on elapsed real time.